The "my orders" buy list crashes when an order's description refers to a unit-of-measure dictionary ID that is not in the local dictionary. The same lookup crashes the sell list and the order detail screen. These screens should show the order with an empty unit field instead of crashing. Recycled list rows should also stop showing product text left over from another order.

In MyOrderBuyAdapter's getView, the order description is split on "_". When it gives exactly five parts, the code calls DictItemManager.getInstance().queryById on the fourth part and then calls getDescription on the result right away. queryById probably returns null when the ID has no dictionary entry, perhaps because the dictionary has not synced yet. That null causes the crash. I'll keep the returned DictItem in a local variable and set oum to an empty string when it is null. That needs an import for DictItem. The same chained call exists in MyOrderSellAdapter and MyOrderDetailActivity, so they get the same guard.

There is a second problem. Holders are reused, and if the description is empty or does not split into five parts, the title, price, oum and num fields are never set. They keep the text from the last order shown in that row. I'll clear all four fields before parsing, so every path begins blank. In the sell adapter, an else branch does the same job.

Tests should cover three cases: an unknown unit ID, a description that does not split into five parts, and a row reused after a valid order.